Two methods in BattleMenu have misleading names. loadItemTable actually builds the monster stats table, and showBattleResult shows nothing: it only loads text tables such as the escape messages and reward labels. Readers are misled, so these methods and their callers should be named for what they really do.

loadItemTable fills a local array named itemTable. Each row holds ten integers and starts with an id from 1 to 22, and the rows are passed to setUnitTable, so the data is monster or unit stats and not items. I'll rename the method loadMonsterStats. The local array name is probably worth revisiting too, but the method name is what callers see. showBattleResult builds string arrays (escape messages, reward labels, "null" placeholder tips) and passes them to setup. It draws no result, so loadTexts fits better. The javadoc on gc names showBattleResult as an example of a later call that would hit a NullPointerException, so that comment has to follow the rename.

Behaviour stays the same; only names change. The callers in FightScreen, loadLayout and loadConfig, must use the new names. I'll search the project for any other callers of the old names. In the same pass I'll rename BattleScreen's drawing helpers so they say what they target: drawSkillPhase handles hero targets and drawSkillSelect handles monster targets. The state-7 prompt is really the escape prompt. A compile check plus a smoke test that a battle still loads its stats and text tables is enough.